The offline ticket details screen loads its large ticket image through an image-loading class with an unclear name, chained through repeated `a(...)` calls, so the code is hard to read and maintain. Move it to the standard Picasso image API. The same URL, placeholder and target view must keep working.

Right now OfflineDetailsActivity, once it has a BenefitTicket from the "ticket" extra, builds the image URL from a fixed host plus ticket.picLarge. It calls ag.a(this), then .a(url), .a(R.mipmap.empty_icon_big) and .a(offlineImage). Every step is named `a`, so the only way to guess the meaning of each call is from its argument type: the context, the URL string, a resource id for the placeholder, and the target ImageView. I'm switching the import to com.squareup.picasso.Picasso and writing the chain as with, load, placeholder and into. The arguments stay the same.

This has to match the other screens and adapters that are moving the same way, such as BenefitTicketActivity, the voucher adapters and the friend lists, so the project probably no longer needs the old class. I still need to check that nothing else imports it. I keep the null check on the extra, so a missing ticket still skips loading. A test should confirm that the placeholder shows while loading and that the picLarge URL ends up in offlineImage.